In the bank-card verification screen, the presenter field is called presenter19. That numbered name says nothing about what the field holds, and the same pattern runs across the other activities in the app. Give it a descriptive name that says it is the bank-binding presenter. Readers of the submit and teardown code should be able to tell what they are calling. Behaviour must stay exactly the same.

Right now VerificationBankActivity keeps its BankBindPresenterImpl in a private field named presenter19. Only createBankPresenter() assigns it. submitData() calls nextBindBank1 with 112 when origin is "recharge" and nextBindBank with 103 otherwise. onDestroy() calls stopDispose() before super.onDestroy(). The number in the name is unclear and carries no meaning. Other activities such as MyWalletBillActivity and PayPasswordSetActivity are getting the same treatment, with names taken from the presenter type. So I'll call this one bankBindPresenter, to match.

This is a pure rename of a private field, so every reference inside the class has to move with it. That means the assignment and return in createBankPresenter(), both calls in submitData(), and the stopDispose() call in onDestroy(). The Javadoc on the field describes the ordering rule but doesn't name it, so it can stay as it is. Because the field is private, nothing outside the class should reach it. It's still worth a project-wide search for presenter19 in case reflection or a comment refers to it. I'm not changing logic here. onDestroy() still dereferences the field without a null check and still doesn't null it out afterwards, unlike some of its sibling activities. No new test is needed. Compiling plus the existing behaviour of the submit and destroy paths is enough to confirm nothing moved.